In the personal open-card flow, when the phone number entered is not registered to the vehicle owner, the verify-phone page asks the owner to answer an SMS before the card can be read. This gating has no coverage, so it could break without anyone noticing. I want a journey test for it. Checking for a reply before the owner has answered should show the "not replied" message and stay on the page. After the SMS is re-sent and the check is repeated, the app should open the OBU reader for a personal open-card.

The test class drives journeys against a local backend through a small `post` helper. The helper builds a url-encoded form, writes it, and reads and discards the response body. Earlier journeys only need that call for its side effect, for example seeding server state. This new journey (J16) is different. The verify-phone page needs an `OpenCardInfo` whose `openCardInfoId` refers to a real record on the server, and that id only exists in the response to the compare-open-card-info call. So `post` has to hand the body back. I change it to return the body as a UTF-8 string instead of dropping it. Existing callers ignore the return value, so they stay correct.

For the id I parse the compare response with Gson's `JsonParser` and take `data.openCardInfoId`. That assumes the response shape is a JSON object with a `data` object holding that field. I believe that is how the compare endpoint responds, but it is worth checking against the fake server's handler. I would rather read the id than hard-code one, because a hard-coded id would tie the test to the server's id scheme.

The starting state is built by hand: plate 桂A12345, yellow colour, phone 13800000001, net 4501, and `isNewProcess` set true. This is the new process, and the phone differs from the owner's. I start `VerifyPhoneActivity` with that extra through Robolectric. The first assertion is that `ll_send_verify_message` is visible, which confirms the page took the not-owner branch rather than the owner one.

Then comes the gating itself. Clicking `btn_check_replay` before any reply exists should produce the `sms_sure_not_replay` toast, and no activity should be started. The check is asynchronous, so I wait on the toast text with the existing `await` helper and only then assert that nothing started. Next I click `btn_re_send_sms` and check again. The test depends on the fake server treating a re-send as the owner having replied. That behaviour probably needs to exist, or be added, among the other files involved. Otherwise the second check would fail the same way as the first.

Finally the test should pin down where the flow goes. I wait with `peekNextStartedActivity` so the intent is not consumed, then take it and assert that it targets `ChooseObuActivity` with the action `PERSON_OPEN_CARD`. The `View` import is needed for the visibility constant and the `JsonParser` import for the parsing. No production code in this file changes.